The view binding classes don't agree on which helper they use to look up child views. Some import ViewBindingHelper from a package named viewbinding, others from bindings or binding. Some call findChildView and others call findChildViewById. These helper classes are not part of the AndroidX view binding library. All binding classes, including the one for activity_base_module, should use the same standard AndroidX lookup. That keeps them consistent and removes the dependency on the scattered local helpers.

In this binding class, the bind method walks four IDs: content_view, custom_titleBar, drawerLayout and main_banner_group. For each one it calls ViewBindingHelper.findChildViewById from the viewbinding package and casts the result. The first null breaks out of the missingId block, with id recording the view that wasn't found. The sibling bindings do the same thing, but they import ViewBindingHelper from different packages (viewbinding, bindings, binding) and sometimes call findChildView instead. That spread is the problem. The standard library already ships androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: a root view plus an ID, returning the view or null. Switching to it is a drop-in replacement, and I don't need to pick one of the local helpers and keep maintaining it.

The import line changes and every lookup call is renamed. The explicit casts, the null checks, the break-on-missing flow and the ordering all stay exactly as they are, so error reporting still names the first missing ID. The drawerLayout cast to LinearLayout still depends on the layout declaring it that way; the comment already says a different type fails the cast. The other binding classes need the same edit. The androidx viewbinding dependency probably has to be on the build path. Once nothing references the old helper classes, they can probably be deleted. A test should inflate activity_base_module, bind it, and check that all four fields are non-null. It should also check that a layout missing one of these IDs makes bind throw with that ID's name in the message.